The SMD resistor screen's interstitial ad code doesn't work as intended. The Facebook interstitial is driven through methods and listener callbacks with unclear one-letter names that don't match the SDK's public API. When the Facebook ad fails, the AdMob fallback builds a request but never loads it. On back press, a loaded AdMob interstitial is never shown. Instead, both spots call an unclear helper that does nothing useful. I want the screen written against the real ad SDK API so that it compiles and the fallback really loads and shows.

Today loadAd creates a com.facebook.ads.h, attaches a com.facebook.ads.j listener whose overrides are named a, b, c, d and e with com.facebook.ads.a_2 and com.facebook.ads.c parameters, then calls a() to load. showAd calls c(), and onBackPressed checks b() before showing. I can't tell what these names refer to. They aren't the Facebook Audience Network API the rest of the project probably builds against, so this class is tied to names that carry no meaning and likely don't resolve.

The fallback path is plainly broken. In the error callback, the activity creates an AdMob InterstitialAd and sets its unit id. It then calls new AdRequest.Builder().build() and discards the result, followed by Pinkamena.DianePie(). Nothing loads the request. The same helper appears in onBackPressed where interstitialAd.show() belongs, so even a loaded AdMob ad would never appear. The helper is unclear and does nothing for the ad itself, so I'm dropping both calls and the com.Pinkamena import.

The fix is mapping to the documented SDK surface rather than wrapping the odd names. The field becomes com.facebook.ads.InterstitialAd, and the listener becomes InterstitialAdListener with onAdLoaded, onError (Ad, AdError), onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Loading uses loadAd(), the readiness check uses isAdLoaded(), and display uses show(). The callbacks stay empty, matching their current behaviour. Only the fallback does real work: interstitialAd.loadAd is called with the built request. The back handler calls interstitialAd.show() when isLoaded() is true.

For edge cases, the null checks on both ads stay as they are. The Facebook ad is preferred whenever it reports loaded, and AdMob is only tried otherwise. The AdMob listener is still attached after loadAd is called, which I'm keeping for now. super.onBackPressed() still runs right after whichever ad is shown. I'm not changing that flow here. The placeholder placement and unit ids stay untouched.

Other work: if nothing else in the project references the Pinkamena class, it can go. That still needs a look across the project, and other activities probably contain the same pattern. The Facebook SDK dependency should be confirmed to expose these public names. A test should pin down three things. A Facebook onError triggers an AdMob load with a real request. Back press calls show() on the Facebook ad when isAdLoaded() is true. Otherwise it calls show() on a loaded AdMob interstitial.